The binding implementation classes for the customer-service question pages, the agreement page, the gift exchange page and the customer-service page look up variable and field ids in a hand-kept id holder. That holder is imported from one package in some classes and from a different package in others. The ids these bindings compare against, including holderId and fieldId, should come from the data-binding BR class in app.databinding, the same source the rest of the generated binding code uses. Setting the holder, notifying its change and recognising child-binding changes should keep working as before, against the one authoritative set of ids.

Right now this binding class imports BindingIds from a package named binding and uses BindingIds.holderId and BindingIds.fieldId. The comparison in setVariable, the notifyPropertyChanged call in setHolder's path, and the three child-change handlers (onTopNavigationChange, onTipChange, onSelectChangeButtonChange) all use them. Other binding classes are inconsistent. Some import BindingIds from binding, and FragmentFloatGiftExchangeBindingImpl imports it from app.databinding. If those holders and the BR ids disagree on a value, a setVariable call from the framework would quietly return false, or a child change would be ignored. The ids need to match the ones the data-binding framework actually uses for these variables.

The narrow approach is to swap the import for app.databinding.BR and replace each BindingIds reference with BR. I'm not changing any logic: the dirty bits (0x1 for tip, 0x2 for select-change button, 0x4 for top navigation, 0x8 for holder) stay as they are, and the cast to CsQuestionSecondDialog in setVariable still throws ClassCastException for a holder of the wrong type. Only the comment that names the id source gets updated. I could instead make BindingIds forward to BR, but that keeps two names for one thing and would still leave the two package paths in place.

The same replacement goes into the sibling bindings (agreement, gift exchange, question, customer service) and probably the remaining binding impls. Once nothing references BindingIds, it probably can be dropped, but I still need to check for other users. BR must define both holderId and fieldId, or nothing compiles. A test should confirm that setVariable(BR.holderId, dialog) returns true and marks the holder dirty. It should check that an unrelated id returns false, and that each child handler returns true only for BR.fieldId.